Removing a list of keys from an OtxMap is not all-or-nothing. If one key is missing, or a key appears twice, the call throws, but the keys before it are already gone and no change event is sent. The map should be left as it was whenever the call fails.

Right now `remove(List<K>)` walks the keys and, for each one, calls `validateKey` and then `values.remove`, collecting the removed pairs in `oldValues`. When `validateKey` throws, the loop stops, but the earlier removals stay done. Because the event is never sent, listeners end up out of step with the map. I would rather keep the single pass and undo on failure than validate every key up front. A pre-pass would need its own handling of duplicates, since a key listed twice only becomes missing after its first removal. So just before validating, I check `values.containsKey(key)`. If the key is absent, I put back everything in `oldValues`, and then `validateKey` throws as before. This probably assumes `validateKey` throws for exactly the absent case, which I still need to confirm.

For a duplicate key, the first removal is in `oldValues`, so it comes back too. A stored null value still counts for `containsKey`, and `putAll` restores it. If `values` keeps insertion order, restored keys may move. I need to check that.

Tests should pin two cases. First, removing `[a, missing]` throws, leaves `a` with its original value, and fires no event. Second, removing `[a, a]` throws with `a` restored.